In the account-binding screen, the field that holds the uploaded image's URL is named as if it stored a baby's head photo. The screen actually binds an account using an uploaded image plus a link. The misleading name makes the submit check, the upload callbacks and the request that sends `img_url` harder to follow, and it invites mistakes when someone edits this flow. The field should have a name that says what it holds. The screen's behaviour must not change at all.

Right now `baby_head_img` in BindingPagesActivity holds the URL returned by the image upload. Two upload callbacks set it when `response.body()` is not null. The click handler for `binding_page_add` refuses to submit while it is empty, and it checks the image before the link text. BindingPageTask puts it into the request map under the `img_url` key. The name looks carried over from some unrelated screen. It hides the field's role, even though the comment above it already describes it as the upload URL.

I'll rename the field to `imgUrl`, which matches the request key it feeds. I'm not going to restructure the field, for example by putting it in a holder object or reading the URL back from the image view. This is meant to be a naming fix only. Every place that reads or writes the field changes: the empty check, both callback assignments and the map put. The map key stays `img_url`, and the check order and null handling stay exactly as they are.

The field isn't private, so I still need to search the project for anything else that refers to `baby_head_img` before I consider this done. Tests should pin down the current behaviour. Submitting with no uploaded image shows the image toast even when the link is also missing. A failed upload keeps an earlier URL usable. The request still sends the uploaded URL under `img_url`.